The generated REST client class for light operations is called `LightModelApi2`. The name is confusing because it sits right next to our own `LightModelApi` wrapper. The client needs a clearer name, and the wrapper should keep compiling and behaving exactly as it does today.

`LightModelApi` holds a single static client, `lightApi`. It is built from `LightModelApi2` in the `com.calterex.internal.mesh.client.api` package, and the wrapper hands its cloud calls to it. The "2" suffix makes the two classes look like versions of one another, when really one is our wrapper and the other is the HTTP client. That client sends one request against the configured CNC base URL and reports the outcome through listeners: 0 means success, and any other code is the HTTP status. The client class is becoming `LightApi`, so here I only switch the import and the field's declared type and constructor.

I keep the field name `lightApi` as it is. It already matches the new type, and renaming it would change every call site in the wrapper for no gain. The client's methods and signatures probably stay the same, so no call bodies need to change. I still need to check other references to `LightModelApi2` across the project, including tests and docs. There is no behaviour to test, so a clean compile plus the existing wrapper tests is enough.